The special-character checks in this activity (isSpecial1 through isSpecial12) never report anything. Each is meant to tell whether the string "判断是不是特殊符号+-@?," contains any of a fixed set of symbols such as "(", "+", "?" or a backslash. Today every one of them returns false, even though that string plainly holds "+" and "?". The goal is for these checks to answer the question their doc comments ask, "判断是否存在特殊字符", and for the comments that describe the always-false behaviour to go. The same checks elsewhere in the project should behave the same way.

Each isSpecialN method builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and compares the long literal "判断是不是特殊符号+-@?," against each entry with equals. It sets b to true and breaks on a match. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and b stays false. The comment in isSpecial1 says exactly this, and isSpecial2 through isSpecial12 carry a short "Always false, as in isSpecial1" note.

The cause is that equals is the wrong test. The intent, from the doc comment and the method names, is "does this text contain any of these symbols". That is a substring test. The fix is to call contains on the literal for each array entry and keep the loop, the flag and the early break as they are. With that change, the loop reaches "+" and stops there, because the literal contains a plus sign. Each method then probably returns true through the b it already returns after the loop.

I am choosing contains rather than a regex built from the array, or a call to matches. Several entries are regex metacharacters, such as "*", ".", "[", "^" and the backslash, and would all need escaping. contains matches literally, so "." means a dot and the backslash entry means one backslash character. indexOf with a non-negative check would also work, but it only restates contains less clearly. I am not folding the twelve copies into a shared helper. That is a larger restructuring, and keeping each body in place keeps the change minimal and easy to check against the other copies.

For edge cases, the array holds no null entries, so contains never receives null. The receiver is a literal, so it cannot be null either. The hyphen, "@" and "," in the literal are not in the symbol set, so they do not affect the result. Only "+" and "?" produce a match. Because the literal is fixed, every method now returns a constant true instead of a constant false. Any caller that branches on these results flips its path. I still need to look at where isSpecial1 through isSpecial12 are called, to make sure that new branch is the one wanted.

The stale comments have to go in the same change. Once the check uses contains, the lines saying the method always returns false would be wrong. The same equals-on-one-character pattern appears in F5Activity (isSpecialSymbolA, containsSpecialCharA through D and others), in StringUtils (isSpecialSymbol, hasSpecialSymbol, containsSpecialChar and others) and in FillerActivity (isSpecialChar and its siblings). All of these should switch to contains together, with their "always false" comments removed, so the project does not carry two meanings of the same check. Other places may hold copies too and need a search.

A test should call each isSpecialN and assert that it returns true. That pins down that the "+" or "?" in the literal is found. A more useful check drives the same loop with inputs containing no listed symbol, expecting false. It should also use inputs containing only a metacharacter such as "." or a backslash, expecting true, to confirm the matching is literal rather than regex-based.